The view and dialog classes still point their ButterKnife bindings at the R2 resource class, which only exists for library modules. Now that this code lives in the main app module alongside com.talritix.assistant.R, those references no longer resolve and the build breaks. The bindings in PictureUploadView, its holders and the related screens should reference the app's own resource ids so the project compiles again and every view binds as before.

Right now PictureUploadView imports both com.talritix.assistant.R and R2. It annotates mGridLayoutRecyclerView, and the ivPhoto, rlAdd and mTvHint fields in both MViewHolder and the plain ViewHolder, with R2.id constants. R2 exists because annotation arguments must be compile-time constants, and a library module's R fields are not final. Once the code is compiled as part of the app module, R.id fields are final constants, so R can go straight into @BindView and @OnClick. The plugin-generated R2 probably isn't produced any more, which is why these references break. Other files have the same problem: PhotoAdapter still imports assistant.common.R/R2, ShareDialog uses R2 in click handlers, and the hand-kept AllFunctionActivity binding goes through an AppResources.Id indirection. I'm pointing all of them at com.talritix.assistant.R rather than keeping a shim class, because a shim would just duplicate ids that R already provides as constants.

The ids themselves (glrv_function, iv_photo, rl_add, tv_hint and so on) don't change, only the class they're read from. So the layouts the holders inflate must still define them in the merged resources. If two former modules both declared an id of the same name, they now share one value, which is fine for lookups. Related moves, like PreferenceStore moving to app.util, need their imports updated as well. A test should confirm the module compiles and that binding PictureUploadView and both holders against their layouts gives non-null views with no required-view failure.